Stopping the Bluetooth connection service before a manual connect uses an implicit intent carrying only an action string. That intent should go only to this app's own service. Also, the device list's click handler still calls the old auto-reconnect setter. It needs to switch off the manager's keep-alive, as the other click handlers are being changed to do.

When a user taps a found device, DeviceItemClickListener stops the refresh animation. It then stops the connection service with a bare Intent holding the action "com.velrotro.ictrl.service.bluetooth.connection". Nothing ties that intent to our package, so stopService depends on implicit resolution. Newer Android versions reject implicit service intents, so it should target our package. Calling setPackage(activity.getPackageName()) on the intent keeps the action string the service is probably registered under. That is a smaller step than switching to an explicit component class, and it matches how the other stop calls are being changed.

Later in the same handler it calls setAutoReconnect(false). The manager's flag is keepAlive, and the other listeners are moving to setKeepAlive(false), so this one should too. Otherwise a stale reconnect could take the link back while the user picks a new device. That must still happen before the BluetoothAddressFilter check, so rejected addresses also clear it. A test should check that the stop intent carries our package and that keep-alive reads false after a click, whatever the filter decides.